ReviewOrderActionRouter implements a lifecycle observer interface under the unclear name d_2, and it imports it under that name too. Readers can't tell what contract the router fulfils. It should use the standard androidx lifecycle observer interface by its real name, so the code is readable and consistent.

Today ReviewOrderActionRouter extends androidx.lifecycle.d_2. Judging by its use as a supertype of lifecycle-aware classes, that is probably the default lifecycle observer interface. The name says nothing to a reader and ties the class to an opaque symbol. The fix is to import and implement androidx.lifecycle.DefaultLifecycleObserver directly. Its callbacks all have default bodies, so the router needs no new overrides. Any lifecycle methods it already implements should keep the same signatures, which I still need to confirm. I'm replacing the name rather than adding a typealias for d_2, because an alias would keep the unclear symbol alive.

The same renaming applies elsewhere: LocationListener2, MapDetailsButtonActionRouter, and other unclear androidx names such as the AlertDialog builder and the ViewPager page listener. Once every user is switched, a quick search should show nothing still depends on d_2. The code that registers this router with a lifecycle owner should still compile unchanged. A test should check that the router still registers as an observer and that it routes events exactly as before.